Counts are formatted two ways across the app: a top-level wrapper `formatCount(count, def)` and the `Int.formatCount(def)` extension it forwards to. Keep one form so call sites read the same and the duplicate helper can go, with no change to the displayed text.

In TopSectionHolder, the comment, like and download counts go through the top-level `formatCount(item.x)`. That function is declared with `@JvmName("formatCountOf")` and only calls `count.formatCount(def)`. Having both forms is redundant. The wrapper adds nothing except a second way to call the same code. I am removing the wrapper and switching callers to `item.commentNum.formatCount()` and the matching calls for likes and downloads. I prefer this to keeping the wrapper and dropping the extension because the extension holds the real logic. It also reads naturally next to the other `app.ext` extensions such as `show` and `hide`.

Each call keeps the same default argument. Here that is the empty default, while other callers pass "0" or "_", so the rendered text stays identical. The check that sets text only when it changes stays as it is. Every other caller, including ModItemViewHolder, CollectionViewHolder and StatisticViewHolder, must switch too or the build breaks. Java callers of `formatCountOf` still need a look. A small test should pin the output of `formatCount`: values under 1000, the metric suffix, and the default string.